The navigation drawer should offer Dashboard and Watch as tabs alongside Read and Mingle. The app shell must still build and run when those feature areas are not compiled in. In that case, picking a missing tab should do nothing instead of crashing.

Today the fragment factory in NavIntents switches on the NavParams index. It returns a fragment only for the known tabs, such as MingleFragment, and null for anything else. The drawer is gaining Dashboard and Watch radio buttons, and NavParams gains indexes for them. The factory needs cases that build com.taldaro.dashboard.DashboardFragment and com.taldaro.watch.WatchHomeFragment. Referencing those classes directly would tie the shell's compilation to those areas, and they may not be part of every build. So I load them by name through Class.forName and newInstance. I catch ReflectiveOperationException and return null, which covers a missing class and a failed instantiation.

Null already works as "no fragment" here. ContainerActivity.showFragment also needs to skip the switch when the fragment is null, so the current tab and currentFragment stay unchanged. A test should check that an unknown class name yields null and that a present class yields an instance.